The ticket jobs tests are flaky. The coupon-list test pulls to refresh right after the tab's view exists. The tab's own first load may still be running then, and if its answer arrives after the pull's, the list shows stale data and the count check fails. Separately, each test's setup resets the database singleton, the parameter cache, the server and the device by hand, and other test classes probably repeat this. A fresh-device reset should be one shared call, and the pull-to-refresh test should pass reliably.

Today `freshDevice` nulls the static `instance` field of `WanfantianDatabase` by reflection, clears the `ParamTable` cache, then calls `TestHost.server()` and `TestHost.device()`. Every test class that needs a clean device probably carries the same four lines, and they can drift apart. I want one `TestHost.reset()` that does the whole job, so this setup becomes a single call and the `WanfantianDatabase` import goes. `TestHost` has to gain that method. I still need to check which other test classes copy the sequence and switch them over too.

The real bug is in the coupon-tab test. It waits only for `tab.getView()` to be non-null, then edits the farm's `start_time` and calls `startHeaderRefresh()` on the tab's `refreshView`. The tab starts its own first load when it appears, and nothing makes that load finish before the pull. If the first response lands after the pull's, the adapter is left with the pre-change list. It then never reaches a count of 4, or it flips back to 3.

Sleeping or retrying the pull would only hide the race. I would rather wait for the real end of the first load. That means waiting until the adapter holds the three items on sale and the `PullToRefreshView`'s `headerState` field reads 0, which I take to mean idle, though I should confirm that value. Only then do I change the farm and pull. I keep the `refreshView` reference in a local so the wait and the pull use the same object. The test then shows that after a completed first load, a pull brings in the coming farm under a divider, four rows in all.